Several helper extensions in this Kotlin utilities file are declared against types with unclear, single-letter or cryptic names (`n`, `t`, `k0c`) and call a method named `Z`. They should instead be written against the ordinary public AndroidX types, so that the helpers for observing LiveData, attaching and querying a RecyclerView snap helper, and working with view bindings read clearly and build against the documented library API. Callers should keep using the same helper names and arguments, and behaviour should not change.

Right now `observeLiveData` takes a `liveData: n<T>` and calls `liveData.Z(resultHost, observer)`. `attachSnapHelper` takes `snapHelper: t`, and `getSnapPosition` is an extension on `t` that calls `findSnapView(lm)`. `getRootString` and `setViewsAlpha` are extensions on `k0c`, and `getRootString` reads `root.resources`. The imports pull these from `androidx.lifecycle.n`, `androidx.recyclerview.widget.t` and `unnamed.k0c`. What each type is can only be worked out from how it is used. `observe`-style registration with an owner, `findSnapView` on a layout manager, and a `root` view all point to LiveData, SnapHelper and ViewBinding. That is what I want the signatures to say.

The fix is a rename at the type level, and a method rename in one place. I import `androidx.lifecycle.LiveData`, `androidx.recyclerview.widget.SnapHelper` and `androidx.viewbinding.ViewBinding`. I swap them into the five signatures, and `Z` becomes `observe`. I am not wrapping or aliasing the old names with typealiases, because that would keep the unclear names visible at every use site. Changing only the declared types keeps every function name, parameter name and default value the same, including `SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL`, so call sites should need no edits.

There are things I still need to check. `observe` expects a `LifecycleOwner` and an `Observer`. `resultHost` has to be a `LifecycleOwner`, and the `(T) -> Unit` lambda needs SAM conversion to `Observer<T>`. I believe both hold, but I will confirm when it compiles. ViewBinding needs the `androidx.viewbinding` artifact on this module's classpath, and that needs a look in the build setup. Callers probably pass real LiveData, SnapHelper and binding instances already. Any caller still typed against the old names will show up as a compile error rather than failing quietly.

Tests should pin down that behaviour is unchanged. `getSnapPosition` should return `RecyclerView.NO_POSITION` both when the RecyclerView has no layout manager and when `findSnapView` finds nothing. `observeLiveData` should deliver a posted value to the lambda while the host is active. `getRootString` should resolve a string resource through the binding's root. `setViewsAlpha` should set the given alpha on every view passed, including when none are passed.